A test of the Nildesk ticket list is flaky. After a new ticket is created, it assumes that ticket is the first row. When the list is sorted newest first, a seeded ticket dated today can come before it, and the test fails even though the app is right. The test should find the created ticket wherever it sits and check its fields there.

Right now the test takes the first entry of the page_title, row5_name and row3_name rows from the fragment's RecyclerView. It checks that entry against "Stock sync is slow", "Payments and subscriptions" and the ticket number from the latest toast. The list is ordered newest first. If the seed data has a ticket from today, that ticket can sort ahead of the one just created and take row 0. The ordering isn't wrong, so the fix belongs in the test.

I'll look up the index of "Stock sync is slow" in the page_title rows and assert it is found (index at least 0). Then I'll read the category and number rows at that same index. This relies on the rows helper returning each column in the same row order, which I should check. A title-only check would be weaker, because the category and number still need to be checked against that same ticket. I won't change the seed data or freeze the clock, since other tests probably depend on them. A short comment in the test will explain why the row isn't always first.